The basic exoskeleton's armor setup is awkward to read. Its `initElements` override is not indented like the rest of the class. The armor material sits in a variable named `enuma`, which says nothing about what it holds. The texture name is built by joining `"cnexos:"` with a parenthesised `"brass"` instead of being written as one literal. The equip-sound argument carries a cast on `null` that adds only noise. I want this cleaned up so it reads like ordinary hand-written code and matches the advanced exosuit and PED suit elements. The material values, item names and behaviour must not change.

Right now `initElements` in this element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "BASICEXOSKELLETON", texture "cnexos:brass", durability factor 200, reductions {2, 3, 3, 2}, enchantability 9, a null equip sound and toughness 0.0F. It then adds four suppliers to `elements.items`, one per slot, and each creates an `ItemArmor` from that shared material. The behaviour is fine. What hurts is the form. The variable name `enuma` is unclear. `"cnexos:" + ("brass")` is a constant concatenation for no reason. The `(net.minecraft.util.SoundEvent) null` cast is noise. The method declaration sits two tabs shallower than its body.

My plan is to rename the local to `material`, write the texture as the single literal "cnexos:brass", and drop the cast on the sound argument. I'll use the same rename in the advanced exosuit and PED suit elements so all three armor sets read alike. I could instead pull the four near-identical supplier lines into a helper that takes a slot and a suffix. But the comments say each registry name must equal its holder id, and spelling the names out keeps that easy to check. A helper would also change all three files' structure for a cosmetic goal, so I'll keep the four explicit lines.

Dropping the cast is the only step that needs real care. A bare `null` compiles cleanly only if one `addArmorMaterial` overload fits that argument list. The PED suit element already passes a plain `null` in the same position, so this probably resolves the same way here, but the build has to confirm it. The texture string ends up byte-for-byte equal, so armor rendering shouldn't change. The lambdas still capture one effectively final local, so the deferred construction is untouched. The durability factor, reductions, toughness, unlocalized names and registry names all stay as they are.

There's no new logic to test. A useful check would load the element and assert that the four items register as basicexoskelletonhelmet, basicexoskelletonbody, basicexoskelletonlegs and basicexoskelletonboots. It should also check that their material reports texture "cnexos:brass", durability factor 200, reductions {2, 3, 3, 2} and toughness 0. A successful compile covers the removed cast.